Some products come back with an empty or null compressed image URL even though they have an original picture. In the category product list and in search results, these products never show their picture, and the loading overlay may never clear. When no compressed version exists, the list should fall back to the original picture so every product with a picture actually displays it.

In ItemAdapter, the guard checks only whether item.getImage().getOriginal() is present. Picasso is then asked to load getCompress(). When the compressed URL is an empty string or null, that first load can't produce an image, even though a perfectly good original exists. For this item the guard's assumption, that a usable image is available, fails at the first load. The simplest fix is to choose the URL at load time: use the original when TextUtils.isEmpty says the compressed one is empty, and otherwise keep the compressed one. TextUtils.isEmpty covers both null and "", which are the two shapes the backend can send. I leave the resize(0, 400) and the callbacks alone, and I update the comment above the guard to match.

SearchAdapter has the same pattern before its 500x500 load, so it gets the same selection; its existing failure fallback to the original stays as is. Tests for both screens should blank one item's compress to "" and set another's to null. They should then assert that the loading overlay for those rows reaches GONE, which shows the load ran rather than stalling.